The rect-or-path evaluator only morphs paths built from our own in-house path node type, with its own compatibility and copy helpers. Path data parsed by the standard androidx path parser cannot be handed to it, so callers have to convert, or keep a second parser in step with the platform one. I want the evaluator's non-rect mode to accept and return the standard androidx path node arrays directly. Rect interpolation, the rule that incompatible paths are rejected, and the reuse of one cached result object between evaluate calls should all stay as they are.

When switching_field is not 0, evaluate casts both inputs to PathSegment arrays. It checks them with CursorUtil.isCompatible and throws an IllegalArgumentException if they can't be interpolated. It then makes sure the cached output in listId has the same shape as the start data, deep-copying the start nodes with CursorUtil.copyNodes when it doesn't. After that, for each node, it copies the type from the start node and writes each parameter as start*(1−f) + end*f into the cached node. The math is fine. The problem is the node type: it is a private duplicate of what androidx.core already provides, so anything produced by PathParser has to be converted before it can be animated here.

I'll switch the cast type to PathParser.PathDataNode and use the library's own helpers. PathParser.canMorph replaces both compatibility checks, including the check of the cached listId against the start data. PathParser.deepCopyNodes replaces the copy. The loop reads and writes mType and mParams. I could keep PathSegment and add an adapter, but that keeps two representations alive and adds a conversion on every frame. Using the library type directly is simpler. I still need to confirm that mType and mParams are accessible from this package under the androidx version we depend on. I also need to confirm that androidx.core is already a dependency of this module.

Edge cases come next. On the first call listId may be null or hold a Rect from rect mode. I need to check that canMorph returns false for a null array rather than throwing, so that the cache is built on that path. A stale Rect in listId would fail the array cast before canMorph is reached, which is worth looking at as well. The type still comes only from the start node, and the loop still runs over the start node's parameter count, so compatible inputs behave as before. Because the cached array is returned and then overwritten on the next call, callers that hold a result across frames still need to copy it. That rule doesn't change. Beyond this file, everything that builds PathSegment arrays for this evaluator has to produce PathDataNode arrays instead. Once nothing references PathSegment or CursorUtil, those can probably be removed.

A test should pin down the blend: a start parameter of 0, an end of 10 and f of 0.3 should give 3. It should check that incompatible node arrays throw IllegalArgumentException, and that the output type matches the start node's. It should also check that two calls with same-shaped data return the same array instance, and that a call with a different shape replaces the cache.